The free-lessons row sets up its Compose view with unclear members: `ViewCompositionStrategy.b_2` and `MaterialTheme.colors.c()`. Readers can't tell which disposal strategy or theme colour is meant. The intent should be spelled out with the real public Compose API names, as in sibling view holders and composables.

In `bindLessons`, the composition strategy comes from `ViewCompositionStrategy.b_2`. The row's background is `MaterialTheme.colors.c()`. Neither name tells a maintainer what it does, and both probably hinge on internals of the Compose library that aren't part of its stable surface. The faculty and pitches view holders used `b_2.a` in the same spot, and they are moving to `DisposeOnViewTreeLifecycleDestroyed`. So I'm using that same named strategy here. For the colour, `c()` maps to `background` in the `Colors` accessor order, the same way `l()` maps to `secondary` and `i()` to `onSurface` in the other composables. That makes `MaterialTheme.colors.background` the equivalent.

Nothing else in the binding changes. `take(7)` still caps the row at seven cards, and a null `moduleId` still returns early from the click handler. Other view holders and composables used similar accessors too, and they are getting the same cleanup. A test should check that the row still renders with the theme background and that the composition disposes when the view tree's lifecycle is destroyed.